Callers of UseCase (and ObservableUseCase) must write useCase.invoke(...) explicitly, because invoke isn't an operator. Use cases should be callable directly like functions, e.g. getUser(params) or refresh(), so call sites read naturally and match the "functional interface" intent already noted beside these methods.

UseCase declares three invoke overloads: no arguments, a single Params, and a List<Params>. Each takes an intervalTime defaulting to 0 and returns an Observable. They are plain functions, so Kotlin only lets callers spell out .invoke(...); the call-operator syntax isn't available. The fix is to mark all three as operator. The signatures, the defaults and the Observable pipelines (fromCallable on io, the per-item completion-order merge) stay untouched. The sibling ObservableUseCase gets the same change so both base classes behave alike. I could have added a separately named helper instead, but operator is exactly what the language offers for this, and existing .invoke calls keep compiling.

One edge case: with defaults, useCase() resolves to the no-arg overload and useCase(params) to the Params one. If Params is itself a List type, overload resolution between the Params and List<Params> variants is probably worth a look. A test should check that useCase(params) emits the same result as useCase.invoke(params).